The diseases-and-drugs screen's scaffold is a class that implements a composable function type. It calls a top-bar composable, a bottom-bar composable and a content composable. The bottom bar and body no longer take that shape: they are now functions that return composable lambdas. The scaffold should be written in the same style so the screen compiles and stays consistent, with unchanged layout and behaviour.

Today DiseasesAndDrugsScaffold is a class holding model, context, navigator, viewModel and scope, and its overridden invoke builds a Scaffold. The scaffold calls DiseasesAndDrugsBottomBar in the bottomBar slot and DiseasesAndDrugsContent in the body slot, passing paddingValues explicitly. The sibling pieces are being reshaped into plain functions that return composable lambdas. BottomBarContent takes model, context and navigator and returns a @Composable () -> Unit. DrugsContentLambda takes model, navigator and scope and returns a @Composable (PaddingValues) -> Unit. So the scaffold has to call those factories and then invoke the lambda they return.

I'll turn the scaffold into a function with the same parameter list that returns a composable lambda. In the bottom slot I'll pass viewModel to BottomBarContent as model. In the body slot I'll hand the scaffold's padding straight into DrugsContentLambda's returned lambda, which keeps the content clear of both bars. The top-bar call also gets an extra invocation, so its builder probably now returns a lambda too, and that needs a check. Any caller that constructed the class and invoked it should still compile, because a function call producing a lambda reads the same at the call site. A test should confirm the bars and padded content still render and that the bottom button still advances.